The view method that hides the quick-write panel is named `showEmpty`, which suggests it shows an empty state. Readers of the fragment and presenter get misled about what the call does. Rename it so its name says it closes quick write, with behaviour unchanged.

Today `showEmpty` in the fragment hides `quickWriteView` and clears the text in the quick-write EditText. Nothing about it concerns empty content; the contract already has a separate `showEmptyContentAlert`, which makes the name even more confusing. It is called from three places. The presenter calls it after `SyncManager.requestSync()` once a todo is saved. The back-press listener on `quickWriteTodoEditText` uses it. So does the `onQuickWriteBlockView` click handler. The comment above the back-press wiring names it too.

I'll rename it to `closeQuickWrite` in `TodoContract`'s view interface, in the fragment's override, at all three call sites and in that comment. The body stays as it is. Keeping the old name and adding an alias would leave the misleading name in the interface, so a full rename is cleaner. Any other implementers of the view interface probably also need updating, which I still need to check. A test should confirm that saving, back press and tapping the block view each still hide and clear quick write.